The codebase carries several needless constructs that draw IDE and lint warnings, such as spreading a freshly built char array into a single-delimiter split call. These should be tidied so the warnings go away, with no change in how tokens or payloads are parsed.

In `verify`, both the token and the decoded payload are split with `split(*charArrayOf(...))`. That builds a one-element array only to spread it into the vararg `Char` overload. It is noise, and the IDE flags it. Passing the character directly to `split` calls the same overload with the same defaults (no ignore-case, no limit), so the resulting lists are identical. Empty segments and extra delimiters still show up as entries, so the existing `parts.size == 3` and `fields.size == 6` requirements behave exactly as before.

The same cleanup pass covers the other warnings: a redundant import, an unneeded elvis fallback, and an awkward `Unit else` condition elsewhere in the project. I'm not changing any logic or messages here. The current tests around this parsing should keep passing unchanged. A test that pins the rejection of tokens or payloads with the wrong number of segments would confirm the delimiter handling is the same.